MyCallBack is becoming a class that callers extend rather than an interface they implement. Every place that creates an anonymous MyCallBack still uses the interface form, so the module no longer compiles. That includes the homework keyword presenter, the notification, log-off, join-class and book-type presenters, and the push service. These call sites need updating so the project builds again. Each request must behave exactly as it does now: the same code-200 checks, the same view calls and the same silent failures. Without this, no one can build or ship the app.

In HomeWorkKeyWordPresent, each network call passes an anonymous object written as `object : MyCallBack<SomeBean?> { ... }`. This covers getHomeWorkWordType, getHomeWorkWordRecordType, the papercontent branch, getHomeWorkJieXiData, getHomeWorkSmallDetail and saveTestPaper. In Kotlin that form only works when the supertype is an interface. When MyCallBack is turned into a class, probably abstract or open with a no-argument constructor, the compiler requires a constructor call in the supertype list. Every one of these objects then fails to compile.

I add `()` after the type at every site. That makes the anonymous objects subclasses that call the no-arg constructor, which matches what the type is becoming. I considered two other options. One is keeping MyCallBack an interface and placing the shared behaviour elsewhere. The other is a lambda-based helper at each site. Both would undo the reason for the type change or rewrite far more code. Adding the constructor call keeps every override body untouched, including the `success(data: X?)` overrides with their `data !== null && data.code == 200` checks. So showTypeList, showSmallListSingle, showSmallList and showMsg("提交成功") are reached under exactly the conditions they are today.

There are some edge cases to check. The nullable type arguments, such as `WordTypeBean?` and `ResultBean?`, stay as written. Other files use non-null arguments like `MyCallBack<ResultBean>`, and those stay as they are too. The overrides only compile if `success` and the failure method remain abstract or open in the new class, so I still need to look at how MyCallBack declares them. If the class gives one of them a default body without marking it open, the `override` keywords here break. I also need to confirm the constructor really takes no arguments. If it requires parameters, `()` is not enough.

This is not limited to one file. MessageOfNotifyPresent, GeTuiIntentService, LogOffConfirmPresent, OneBookTypePresent and JoinClassPresent all create MyCallBack objects the same way and need the same edit. Any other presenter or service that does this probably does too, so I will search the whole project for `MyCallBack<` rather than trust a list. The models that take these callbacks shouldn't need changes, since they only accept a MyCallBack parameter. That still deserves a quick look, as does whether the new api service file is wired through them.

The main check is that the project compiles cleanly after the type change. Behaviour should stay the same, and a presenter test can pin that down. For a stubbed saveTestPaper that returns a ResultBean with code 200, the view should receive showMsg("提交成功"). For another code or a failure, the view should receive nothing. Likewise, getHomeWorkWordType with a code-200 WordTypeBean should call showTypeList with its data, and a null or non-200 response should leave the view untouched.